The form screen composables, and several sibling files, use an unclear type, `aa.p_2`, wherever a lambda has no result. Callbacks return `aa.p_2.a`, and the function types for content, setters and inspector info carry `aa.p_2` as their last type argument. A reader cannot tell that these mean "returns nothing". The code also does not line up with the Kotlin function types it works with. I want these places to use Kotlin's standard `Unit` type and its singleton instead, consistently across the affected files. Behaviour should not change: what each callback does, and the order it does it in, stays the same.

In `FormScreens`, the small callback classes `DismissAction`, `DialogContent`, `RestartDialog`, `CardContent` and `RestartContent` each do their work and then return `aa.p_2.a`. `DismissAction` sets `firstFlag` to TRUE and hides the model. `RestartDialog` and `RestartContent` re-enter `FormDialog` or `FormContent` with `changed | 1`. Inside `CardContent`, every layout block follows the same pattern. It declares its content function as `la.q_2<w1_2<o1.a_2>, h0.g_2, Integer, aa.p_2>` and its setters as `la.p_2<o1.a_2, ..., aa.p_2>`. The inspector info for the weight modifier is typed `la.l_2<c1_2, aa.p_2>`. In all of these spots `aa.p_2` plays the part of "no meaningful result", and that is not obvious from the name.

I think the need here is readability and consistency rather than a bug. The name `aa.p_2` hides its role, so every generic signature reads worse than it should. These callbacks are probably invoked through Kotlin function interfaces that expect `kotlin.Unit`. Using `Unit` directly makes the intent obvious. It also lines up the type arguments with what `m1.p_2.a`, `o1.a_2.a_3.e_4` and the other setters are declared to produce.

The fix is mechanical. I import `kotlin.Unit`, return `Unit.INSTANCE` wherever `aa.p_2.a` is returned, and write `Unit` wherever `aa.p_2` appears as a type argument. I considered two alternatives the code hints at. One is to keep `aa.p_2` and add comments explaining it. The other is to add a local alias. Neither removes the indirection, and Java has no type aliases anyway. Referring to the standard type is simpler and matches what the rest of the codebase is moving to. `RatingScreensKt`, `BulletViewKt` and `NumberEntryComposables` get the same treatment, so the convention stays uniform.

The main risk is type agreement. The declared local types such as `outerContent`, `setDensity` and `inspectorInfo` only compile if the right-hand sides are actually typed with `Unit`. So I still need to check the declarations of `m1.p_2.a`, the `o1.a_2.a_3` setters and `androidx.compose.ui.platform.a1_2.a_5`. If any of them still names `aa.p_2`, that file has to change too. I also need to search for any code that compares a returned value against `aa.p_2.a` by identity. Returning a different singleton would quietly break such a check. The raw cast `((o0.b_2) (Object) outerContent).y(...)` bypasses generics, so it will not catch a mismatch at compile time. That makes checking those declarations more important, not less.

Nothing else in the bodies should move. The `instanceof h0.d_2` guards with `d.k_2.o(); throw null;` stay as they are. So do the weight check that throws `IllegalArgumentException` with "invalid weight 1.0; must be greater than zero", and the `changed | 1` restart flags. The comments describing bit 0 being forced on stay accurate, because that arithmetic is untouched.

For tests, the build itself pins down most of this: every file must compile with no remaining reference to `aa.p_2`. A behavioural check should invoke `DismissAction` and assert three things: `firstFlag` becomes TRUE, the model is hidden, and the result is `Unit.INSTANCE`. It is also worth confirming that the restart callbacks still call back with `changed | 1`. For example, a changed value of 8 should still come back as 9. The rating dialog's click action should still send its event before hiding the dialog.